The console's UI tests each carry their own copy of the same helpers. LoginTest, DhcpUi, RadiusUi and DnsUi each reflect into private fields, scan the open windows for a dialog of some class, and run a button press on a spare thread so that a modal dialog cannot block the test. The copies differ in small ways, such as polling limits, how a field is looked up and how a dialog is closed. We want one shared way of doing these things, so the tests behave the same and the drift stops.

Today LoginTest's errorShownBy starts a raw Thread for the press. It then polls Window.getWindows() up to 200 times, 50 ms apart, looking for a showing InfoDialog. It reads MultiLineLabel's private m_lines through a hand-made Field lookup, hides the dialog, joins the thread for 5000 ms and disposes the dialog. The applet test also scans the windows by hand for a showing Login. DhcpUi, RadiusUi and DnsUi each hold their own field lookup, and the first two also have their own press, open and act loops. DhcpUi's open already hands off to ConsoleFixture.open.

The fixture is the natural home for this, since the other UI helpers are moving there too. I'll make errorShownBy take a ConsoleFixture.Step, which lets the press throw checked exceptions. It will fetch the dialog with ConsoleFixture.open(press, InfoDialog.class), read m_lines with ConsoleFixture.field, and end with ConsoleFixture.close. The window scan in the applet test becomes ConsoleFixture.showing(Login.class). Both now-unused imports go away: java.awt.Window and java.lang.reflect.Field.

There is one thing to be careful about. dialog.hide() must still run before the thread ends, because show() holds the dialog's lock until the dialog is hidden. So close presumably has to wait for the pressing thread and then dispose the dialog, the way the old join and dispose did. I need to check that it does. The field helper must walk superclasses, because m_lines is declared on MultiLineLabel. The tests should still pin down the "Login Error" title and the message text, and that the login window appears after applet.start().